The exam screen has three problems. If any question in the library has no question type, fragments stop being built for every question after it, so those questions never show up. Submitting the exam more than once adds up the score from stale totals and reports an inflated result. A 1001 error can trigger login-and-resubmit over and over. The exam should show every valid question, submit the correct score, and retry after login at most once.

In the loop that builds a fragment per entry in questionLibs, a null getQuestionType() triggers a return. That leaves the method entirely, so every later question is skipped, even well-formed ones. Using continue skips only the bad entry. I should check whether code after the loop, such as adapter setup, was also being skipped by that early return, because it will now run.

On submit, the loop over saveProblemList adds to currentScore for entries whose answer-correct value is 2 or 3, but nothing resets currentScore first. A second submit, for example one made after an error reopens the exit dialog, counts everything twice, so I reset currentScore to 0 right before the loop. In onFail, a 1001 error with shouldRetryOnSubmit false currently returns silently, which leaves the loading dialog showing. The retry path also never clears the flag, so it can repeat. I change it so the first 1001 retry clears shouldRetryOnSubmit, and any later 1001 falls through to the general branch that closes the dialog and offers exit. Tests should cover: a null-type question in the middle still yields fragments for the questions after it; two submits send the same score; and a repeated 1001 leads to one login attempt, then the dialog closes.